A shape wrapped with a negative scale factor, such as a mirrored or flipped shape, misbehaves. Its reported bounds come back with a negative width or height, so they are not a proper rectangle. Rectangle-based intersects and contains checks pass the wrapped shape a rectangle that is inverted in the same way, and they give wrong answers. Mirrored shapes should report normalized bounds and answer area queries correctly, exactly as shapes with positive scales do, so that hit-testing and clipping work for flipped drawings.

ScaledShape builds its bounds by multiplying x, y, width and height by scaleX and scaleY. When a factor is negative the width or height comes out negative, and the existing comment says so plainly: the rectangle is not normalized. The four-argument intersects and contains do the reverse. They divide each coordinate and dimension by the scale and pass the result to the wrapped shape. With a negative factor that rectangle has negative extent, and Rectangle2D-style checks treat such a rectangle as empty, so the answers are wrong.

The cause is simple. Mirroring swaps which edge is the minimum. For bounds I will scale the max edge when the factor is negative and the min edge otherwise, and I will use the absolute factor for the size. For the inverse, I will add a small unscale helper that takes x + w as the source edge when the factor is negative and divides the size by the absolute factor. I will then pass the resulting Rectangle2D to the wrapped shape's rectangle overloads. I could instead normalize afterwards by checking for negative width, but computing the correct corner directly is clearer, and one helper serves both methods. getBounds goes through getBounds2D, so it is fixed along with it.

Tests should cover each sign combination of scaleX and scaleY. They should check that getBounds2D has non-negative width and height and matches the transformed shape's bounds. They should also check that intersects and contains agree with the transformed shape for rectangles on either side of an axis. A zero scale still divides by zero, and that stays as it is.